The notification API gateway and its interface still hand back results typed as j.e_2, an unclear type, and the adapter service beneath them uses the same j.e_2 type. The gateway's getMerchant also does not line up with the interface, which names that call searchMerchantSites. Callers should receive plain Observables, and the merchant lookup should have one consistent name so the code builds and composes cleanly.

Today the gateway is a thin singleton that forwards each request envelope unchanged to its delegate and returns whatever comes back, typed as j.e_2. The interface it implements declares searchMerchantSites, but the gateway overrides getMerchant and calls delegate.getMerchant. That mismatch probably keeps this from compiling at all. The adapter service is to build its results with Observable.unsafeCreate, subscribeOn and observeOn, and it is to become a NotificationApi implementation itself. So the old return type will no longer match what the delegate produces.

I am switching every return type in both the interface and the gateway to rx.Observable rather than keeping e_2 and converting at the edge. A conversion layer would only hide the mismatch. I am also settling the name on getMerchant instead of renaming the gateway back to searchMerchantSites, because the gateway already uses that name. The interface's Javadoc still mentions searchMerchantSites, so it needs updating, and any remaining callers of the old name need a look. The edge case worth keeping clear is that getMerchant and getMerchantList take the same SiteSearchRequest and differ only by method. A test should pin that each gateway method passes the exact envelope to the matching delegate method and returns the delegate's Observable untouched, with getMerchant yielding MerchantResponse2 and getMerchantList yielding MerchantListResponse.